The hand-written binding classes depend on a project-local helper, ViewFinder in the views package, to look up child views by id. We want them to use the standard AndroidX view-binding lookup instead. Keeping a private copy of a routine the library already provides means maintaining and reviewing duplicate code. Each binding's behaviour must stay the same. It still binds its children or fails on the first id it cannot find.

InputFormBinding's bind method walks its four children (input_field, inputToggle, input_layout, labelView) inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result. It breaks out of the block as soon as a lookup returns null, so the id variable holds the id that was missing. The only dependency on ViewFinder is that static call and its import. androidx.viewbinding.ViewBindings has a static method with the same name and arguments, and it probably has the same contract: a null return means not found. That makes this a direct swap.

I am not replacing the helper with plain rootView.findViewById. The other bindings, including PinEntryBinding, ScrollFormBinding, ImageTextBinding and FormScrollBinding, need the same import swap, and one shared library call keeps all of them consistent. The break-out control flow and the casts stay as they are. Still to check: that the viewbinding artifact is a declared dependency, and whether anything else still imports views.ViewFinder before that helper is dropped. A test should inflate each layout and confirm every field binds. It should also confirm that a layout with one view removed still fails, and that the failure reports that view's id.